The rank screen misbehaves around failures and recreation. If the network is unavailable when a refresh starts, the pull-to-refresh spinner never stops. If the rank request finishes after the fragment has been detached or its view destroyed, the callbacks still touch views and can crash. When there are no pages, binding the personal bar reads an empty list and crashes. After the fragment is restored from saved state, the pager can show restored page instances instead of the ones the screen holds, so updates go to pages nobody sees. The screen should stay stable and consistent in all of these cases.

In loadRankData, the offline path calls showErrorState and returns, but it never calls rankLayout.stop(), so a pull-to-refresh that starts while offline keeps spinning. The fix is to stop the layout on that path too, the same way the error callbacks already do. Those callbacks, onAPIError, onSystemError and onNext, reset requesting and then go straight to rankLayout, showErrorState and the view pager. A response that arrives after the fragment is detached or its view is gone therefore works on dead views. I'll guard each callback with isAdded() and getView() != null, and keep the guard after requesting = false so a later load is not blocked. In onSystemError the guard also goes after super.onSystemError(e), so the base handling still runs.

In onNext, the personal-bar choice calls fragments.get(viewPager.getCurrentItem()). That throws when the list is empty. I'll check fragments.isEmpty() first and skip binding in that case. The stored rankInfo is still set before that point, so a later tab switch can bind it.

The restore problem comes from the pager adapter. It hands out fragments.get(position) from createFragment but uses the default item ids, which are plain positions. After recreation, FragmentStateAdapter matches restored fragments by id and keeps them, so the instances in our list are never attached. Basing getItemId on System.identityHashCode of the list entry, and having containsItem scan the list for a matching id, makes stale restored pages unmatched so they get replaced by ours. Identity hashes are not guaranteed unique, but a collision within a handful of pages is unlikely.

Tests should cover: the offline refresh stops the spinner; a late onNext or onAPIError after the view is destroyed does not crash; an empty page list with a successful response does not throw; and after recreation the visible page is the same instance held in fragments.